The generated API client now names its parameters differently: partnerId in place of userId, mailboxFolderId in place of mailbox, and mailboxPatchRequestDto in place of patchRequestDto. Because of this, MailboxService's named-argument calls no longer compile. The mailbox calls must be brought in line so the module builds again.

MailboxService calls three endpoints on api: getMailboxFolder, getMailbox and updateMailboxFolder. It passes named arguments userId, mailbox and patchRequestDto. The API interface now uses partnerId, mailboxFolderId and mailboxPatchRequestDto instead. The same rename is going through the other repositories in this round, such as the bank data, mobile device and receiver channel ones. So named calls with the old names fail to compile. I could switch to positional arguments, but that would hide any future reordering of parameters. Keeping named arguments with the new names is clearer and stays checked by the compiler.

Nothing in the behaviour changes. getMailboxDetail still takes the id from UserSession.getUserId(). The other two methods still get userId from the decodeApiResponse lambda, and the mailboxId and request values pass through unchanged. The real check is that the project compiles. After that, an existing service test that mocks api and checks that partnerId and mailboxFolderId receive the expected values would pin the mapping down.